When a cached HTTP response has expired and the page is fetched again, the request is supposed to be conditional: it should carry If-None-Match when the cached copy has an ETag, and otherwise If-Modified-Since with the cached Last-Modified date. Today the server never receives that header. Stale copies therefore cannot be revalidated with a cheap 304. I want the conditional header sent on the refetch, and the cached body returned when the server answers 304.

In the HttpURLConnection cache path, a stale cached object currently gets its conditional header by appending straight to the parallel headerKeys and headerValues vectors. In the Last-Modified branch the "If-Modified-Since" key is appended first, and the value is appended only after the lookup of "Last-modified" (or an empty string). The header never reaches the server. My guess is that these vectors are not what the request is actually written from at this point, or that appending to them bypasses the normal bookkeeping; I still need to confirm which. Ordinary request properties do go out, so the clean fix is to route both branches through setRequestProperty. That keeps each key with its value, uses the same path as caller-set headers, and replaces any existing value rather than adding a duplicate. It is simpler than patching the vector handling. The empty-string fallback when no Last-modified is cached stays as it is.

For the test, I add a /stale endpoint that serves a body with an Expires date in the past and a fixed Last-Modified. It records the incoming If-Modified-Since and answers 304 with no body when that header is present. The test enables a MemoryCache and checks that the first fetch has no If-Modified-Since. It then checks that the second fetch sends exactly the cached Last-Modified value and still yields "stale body" from the cache after the 304. The ETag branch gets the same treatment but this test does not cover it.